GradingServicesList takes its selection state and its select, details, submit and cancel callbacks with star-projected types. Its body cannot invoke those callbacks with an argument or write a new selection, and callers cannot pass plain lambdas cleanly. It should accept and invoke ordinary callbacks and update its selection.

The constructor declares onSelect, onDetails, onSubmit and onCancel as Function1<*, *> and selectionState as MutableState<*>. With a star projection the input type collapses to Nothing, so nothing can be passed when calling these functions. The state's value also cannot be assigned. The class therefore cannot react to a tap or change the selected index, even though that is its job. I am typing each callback as (Any?) -> Unit and the state as MutableState<Any?>. That matches the class's own Function1<Any?, Any?> shape and lets call sites pass ordinary lambdas. I am keeping Any? rather than picking narrower types, because I have not yet confirmed what each handler really receives, and a wrong narrow type would break callers.

The body probably also needs the row and footer composables from app.productdetail.ui. I am importing those under aliases. The alias names are unclear and should be checked against how they are used. Every place that builds this class still needs a look for mismatched lambda types. A test should check that selecting a row calls onSelect with that row's value and updates selectionState, and that submit and cancel fire once each.